Blocking an author you follow should also end your follow of them, and the author page should go back to showing the "+ 关注" button afterwards. The confirmation text "已拉黑（双方互关已解除）" says mutual follows are undone. The behaviour needs to match that message, and a test should cover it.

The existing test opens Alice, blocks her through "更多" → "拉黑" → "确定", and checks that "确定拉黑？" appears before confirming, that "已拉黑（双方互关已解除）" appears and that ("u3" to "u1") is in server.blocks. It never follows Alice first, so it cannot tell whether the follow gets removed. I'll make the test follow her through "+ 关注" and wait for "已关注". I'll also wait until the stub server records the follow, so the block doesn't race the follow request. After confirming the block, the test should require that the block exists and the follow pair is gone from server.follows.

The UI side matters as well. The author page keeps a local followed state, so it probably has to be reset on a successful block. Otherwise the button keeps saying "已关注" even though the server dropped the follow. The test therefore waits for "+ 关注" to reappear. The block handling, on both the stub server and the client, still needs a look to confirm that both directions of the follow are cleared. The renamed test spells out the new expectation.